The file model used by export no longer accepts plain property-style assignment for its export flags and stored ids, so the person-data export step and the other export steps need to work with the model's accessor methods instead. The export behaviour must not change at all. All five "exported" flags are still set on every run. Each id is still stored as text. Records without an id still leave the file's existing values alone. Nothing is saved at this point. If this is not fixed, the export flow stops building and files cannot be exported.

Right now `PersonDataExportStep` assigns `exportedDriverData`, `exportedOwnerData`, `exportedSentByData`, `exportedExpertData` and `exportedInsurerData` to true with property syntax. It does this unconditionally, before any id checks. When an expert, insurer or sentBy record has a non-null id, the step attaches the record and writes its id as text to `expertId`, `insurerId` or `sentById`. The mutated file goes back to the caller without being persisted. The model is now reached through explicit setter methods for these fields, and property assignment probably no longer resolves against it. Why the setters aren't usable as synthetic properties is unclear. The neighbouring code has the same problem: `failedToExport` in the presenter and `vehicleId` in `VehicleIdUpdateStep`.

I'm keeping the change to direct calls such as `setExportedDriverData(true)` and `setExpertId(expert.id.toString())`, with no wrapper or extension properties. The other steps are moving to the same explicit accessor style, and a parallel property layer would only hide which API the model really offers. `file.expert`, `file.insurer` and `file.sentBy` keep their assignment form for now. The owner branch also needs a look for any id setter still written the old way.

The edge cases stay exactly as they are. The flags are set even when a record is skipped for a null id. A skipped record leaves the previous record and id on the file. An id such as 42 is stored as "42". A test should run the step with a mix of null and non-null ids and check four things: all five flags are true, each stored id is the text form of the record's id, the skipped sections keep their earlier record and id, and no repository save is triggered.